A portcullis that redstone has opened can be shut by hand, but it does not stay shut. As soon as anything next to it changes, such as a block placed beside it, the gate swings open again even though the power signal never changed. Gates are meant to react only when the power actually changes, so a gate toggled by hand keeps its position until the signal changes. Players who shut a powered gate should find it still shut after unrelated neighbour updates, and the gate should still open and close normally when the power changes.

Any change to the gate's parts goes through `set()`, which rebuilds every part from `part(facing, open, c, r)`, and that comes back with POWERED false. The redstone handler depends on POWERED to remember the last signal it saw. It returns early when `powered == state.getValue(POWERED)`, and after toggling it writes the new flag, which is why that path is fine. Toggling by hand goes through `toggle()` and then `set()`, and that wipes POWERED on every part. So when a powered gate is shut by hand, its parts now read POWERED false while the signal is still on. The next neighbour update sees powered true against a stored false, decides the power has changed, finds OPEN false, and toggles the gate back open.

I will have `set()` take the POWERED value as an argument and stamp it onto every part it writes, and `toggle()` will pass in the POWERED it reads from the state it was given. That way a toggle, whether by hand or by redstone, leaves the remembered signal alone. The other option is to read POWERED back from each part's current state inside `set()`. But `set()` overwrites parts wholesale, and it also builds gates from nothing in `placeAt`, where there is no earlier state to read. Passing the value in keeps `set()` simple. `setPlacedBy` and `placeAt` both pass false, which keeps what they do today.

In the redstone path, `toggle()` now carries over the old POWERED and the handler writes the new flag right after, so the order still works. I'll update the comments on that path and on `set()` so they say "the old POWERED" and "the given POWERED" instead of "false". `toggle()` reads POWERED from just the one state it receives, so this relies on every part holding the same flag. The handler's later writes probably keep the parts in step, but I still need to check that they reach every part and not only the block that got the update. A gate placed while already powered still starts with POWERED false, the same as before, and I won't change that here.

The test should place a metal portcullis, power it with a redstone block, and check that it opens. Then it clicks the gate shut and changes a neighbouring block without touching the power. Finally it checks that parts at both ends of the gate read OPEN false. That covers the exact case that currently reopens the gate.